When Google sign-in fails in the login offer dialog, the dialog closes anyway and nothing is saved. A cancel keeps the dialog open, so failure should do the same. The user should be able to retry. The same applies to a Facebook login whose profile data comes back empty.

In the Google branch of the result handling in LoginOfferDialog, a RESULT_OK runs getSignedInAccountFromIntent(data).getResult(ApiException.class) inside a try. The catch only logs. Because dismiss() sits after the try/catch, a failed sign-in closes the offer without saving anything, while a cancel leaves it open. I'll move dismiss() into the try after showLoginComplete(), so only a successful sign-in closes the dialog, and I'll reword the comment to match. Facebook has a similar gap. onSuccess hides socialButtonsContainer right away, and if the Graph response object is null the dialog stays with no buttons. An else branch that makes the container visible again lets the user retry.

The existing test feeds a RESULT_OK result that fails sign-in. It asserts no saved Facebook id and that the offer is not showing. It should now assert that the offer is still showing. It should also dismiss the offer before tearing down the activity, and the unused assertFalse import can go.